The voice test's fake microphone stops delivering audio once its tone samples run out, which is unlike a real device. A real microphone keeps producing silence in real time. The test should model that so it checks realistic recording behaviour, not an artificial early end of the stream.

Right now the ShadowAudioRecord source in VoiceTest copies the prepared samples into the caller's buffer. Once `at` reaches `samples.size`, readInShortArray returns -1. A real AudioRecord never does this while it is running. It keeps handing back full buffers, silent ones if nobody speaks, at the pace of the sample rate. So the test drives the recorder through an end-of-stream path that a device never takes, and any logic that depends on hearing silence after the tones, such as detecting the end of input, goes untested.

I'll change the exhausted branch to return `sizeInShorts`, zero the range from `offsetInShorts`, and sleep for the real duration of that many samples at RATE. The sleep matters: if silence came back instantly, the reader would spin and time-based logic would misbehave. Because reads no longer end on their own, the production side and the test's assertions probably need to stop on silence or on a timeout. I still need to check that, and the test should confirm the recording finishes and decodes the tones correctly.